In the player service interface, setOpticalZoom names its Int parameter channel, and its doc says only that. The value is actually the zoom level to apply, and the implementation calls it setting. Callers are misled about what to pass. The interface and its documentation should say plainly that this is the zoom value.

The interface declares setOpticalZoom(channel: Int, myIntegerResultListener). Its doc comment only says the single Int is named channel, so the name points readers toward the channel-indexed methods around it, such as closeFullRangeFilter(channel). JaRtcPlayerServiceImpl overrides it as setOpticalZoom(setting, listener), stores the listener under TAG_SET_ZOOM_LISTENER, and returns early if the camera is missing or not connected. The Int is really the zoom to apply, not a channel. I'll rename the parameter to zoomValue in both the interface and the implementation, so named-argument callers and IDE hints agree. Kotlin warns when an override's parameter name differs from the interface's, so the two should match.

The getOpticalZoom doc also defines itself against setOpticalZoom's "channel argument". I'll reword it to say it reads the optical zoom through the non-null listener. This is only a rename, so behaviour stays the same. Any Kotlin caller that passes channel = or setting = by name still needs checking and updating. A compile check covers it, and no new test is needed.